The design feed adapter still walks a collection's designs and their previews using the old JSON types, whose names (gb.l_2, gb.j_2, gb.n_2, accessor m()) are unclear. The rest of the design code is moving to Gson, including Design, CatalogRefreshTask and FontChoiceModel, and JsonUtils is used with Gson objects there. This adapter needs to move to Gson as well, so it compiles against the same types and stays readable. Picking a collection design's background media by slug, then by the current aspect ratio, then falling back to media_url, must behave exactly as it does now.

The code resolves a background URI in two steps. First it uses the current preview's mediaUrl, or the item's own media_url. Then it loops over the "designs" array in collection.holder.json, skips entries whose "slug" differs, and builds a HashMap of DesignPreview keyed by aspectRatio from "design_previews", so a later preview with the same ratio replaces an earlier one. It then picks the entry for AppState.instance.serverModel.aspectRatio when a server model exists, and when no entry is picked falls back to the design's own media_url. If that is also missing, it breaks out of the loop.

Design, CatalogRefreshTask and FontChoiceModel now take JsonObject, JsonArray and JsonElement, and JsonUtils is used with those types, so this loop has to switch too. I will import JsonArray, JsonElement and JsonObject and iterate JsonElement values. Each e.m() becomes e.getAsJsonObject(), and the preview cast becomes (JsonObject). I am keeping the direct cast on purpose rather than checking the element type. That matches what Design does, where a non-object preview throws ClassCastException, and it avoids changing behavior. Likewise, getAsJsonObject on a design entry that is not an object will throw rather than be skipped, the same as m() did for an object-only accessor. The rest of the file, and any other gb.* uses in it, probably still need a look so nothing is left mixed.

A test should feed a collection with two designs, one matching the slug, whose previews include duplicate ratios, and check three things: the last preview for the server ratio wins, media_url is used when no ratio matches or serverModel is null, and the loop breaks when both are absent.